The friend details screen treats the friend as possibly missing. That forces null checks and the vague names convable, commentable and currentUserId wherever a comment target is built. A loaded FriendDetails always has a friend. The details model should say so plainly, and building a FriendCommentable should read clearly.

Today FriendDetailsViewModel builds FriendDetails from memberWithLogs and pushes getList() into friendDetailsAdapterModels. getCommentable returns null in three cases: before the first load, when getFriend() yields null, and when userId isn't numeric. Details are always built from a member, so the "no friend" branch only exists because the accessor is nullable. I'm turning FriendDetails into plain properties, with friend non-null and list replacing getList(). The early return for a missing friend then goes away and the comment is trimmed to the two real null cases. I'm also renaming the FriendCommentable parameters to friend, dayData and userId so the call says what each argument is.

I'll keep the two remaining guards. friendDetails is null until updateData runs, and userId.toLongOrNull() still protects against a non-numeric id. FriendDetails and FriendCommentable need matching edits, and any other callers of getFriend(), getList() or the old parameter names probably need updating too. A test should confirm that getCommentable returns null before loading and for a non-numeric userId, and otherwise returns a commentable carrying the loaded friend, the given dayData and the parsed id.